In the profile screen's change-password flow, a user who taps "resend OTP" and types the newly received code is still checked against the first OTP. The new code gets rejected, so resending is useless. Verification should accept the most recently sent OTP.

Right now the OTP dialog's TextWatcher, in afterTextChanged, calls VerifyOtp with `otp` once the field reaches 4 characters. That `otp` is whatever value was captured when the dialog was built. When the user resends, the "resend" branch of the response handler shows "Otp Send successfully". It never updates what the dialog compares against. The watcher keeps the stale code and a correct fresh OTP fails.

I'll keep the current OTP in a field, `sentOtp`, on the fragment. It gets set when the dialog opens and again in the resend branch from the `otp` in the response. The watcher reads the field rather than the captured value. Rebuilding the dialog on resend would also work but is heavier and would lose what the user already typed.

The test should resend with a different code, wait for the toast, enter the new code, and expect the flow to proceed. I haven't checked that the resend branch always has a non-empty `otp`. I'll confirm where `otp` is parsed there.